The text view field in TxtShowActivity is named tvTextContent, but it is bound to the layout id tvTxtContent. Every other field there carries the same name as its view id. That mismatch makes the code harder to search and read. The field should match its id, and the tests that read it should follow.

The activity binds views with @InjectView. For svContent, tvTitle and btnHome, the field name equals the R.id name. The text view is the odd one out: it is bound to R.id.tvTxtContent, yet the field is called tvTextContent. initTxtContent writes the file contents into it, or empty text when the file cannot be opened. Since the binding goes by id, renaming the field does not change behaviour. It only brings the name in line with the layout.

I am renaming the field rather than the view id. Renaming the id would touch the layout XML, and possibly other references, for no gain. The field is package-private, so any code in the same package that reads it has to follow. The tests in AppTest read it directly when they check the loaded asset text and the empty string after txt_position is set to 99. They must switch to tvTxtContent, with the same expected values, so they keep pinning down that content loads and that a missing file leaves the view empty. Any other users of the old name probably also need a search.